Clean up the parsing helpers of MinecraftVersion. In `parse` and `current`, single-use local variables only add noise before an immediate call. Make them read as direct expressions so the code is easier to scan. Accepted and rejected version strings, and the errors thrown, must not change.

Right now `parse` trims the input into a local named `sequence` and then splits that on "." into `parts`. `current` stores `Bukkit.getMinecraftVersion()` in `minecraftVersion` only to hand it straight to `parse`. Each of those locals is used exactly once, and neither name adds meaning beyond the call it holds. I'll fold them inline: `parts` comes from trimming and splitting the version in one expression, and `current` returns `parse` applied directly to the server string. I'm keeping `parts` as a named local because the size check and the later parsing both use it.

This has to be purely behavioural no-op. Trimming still happens before splitting, and the same IllegalArgumentException still fires when fewer than two parts remain, with the untrimmed input in the message. Existing tests for `parse` should pass untouched. At most, one test could pin that input with surrounding whitespace still parses and that "1" is still rejected.